The home finished-product page no longer builds against the shared list components and resources. It still uses the old staggered-grid package, the old drawable and string holders, the old router and the old parameter names on the product grid, product item, empty layout and filter controller. The sibling home product pages (presale and the ZenteRia page) are moving to the current APIs. This page should move with them, so it compiles and keeps its behaviour: a per-tab grid, the empty state only after loading finishes, a filter-aware empty message, and a retry that clears the filter and then refreshes the tab.

Today `ProductList` finds the paging flow by `primaryTab.key` and returns early when there is none. It starts a `LaunchedEffect` on the same key to collect refresh events, and wraps the grid in `ListPageLoader(products, showLoading = true)`. It draws `products.ui.ProductStaggeredGrid` with `verticalScrollState`, `bottomBarHeight` and a `productListContainer()` modifier. It uses `ProductItemLayout` with `userProductSharedState`, `pageFrom` and `productListType`. The empty state reads `DrawableRes` and `StringRes` and checks `filterPresenter.filterState.hasSelectedItem`. Detail navigation goes through `ProductRouter`.

All of these shared APIs now have new names. Compose's staggered grid lives under `lazy.staggeredgrid`. The shared grid takes `items`, `state`, `topPadding`, `bottomPadding` and `header`. The item layout takes `state`, `productShowPageHJ` and `category`. `EmptyLayout` takes `painter` and `onButtonClick`. `isLoaded` is now a function. Resources come from `com.netease.huajia.R`, and detail navigation goes through `ProductDetailNavigator` with `context`, `productId` and `trackingPage`. The presale and ZenteRia pages are moving to the same surface, so this page should do the same.

I'll change the call sites directly rather than add local adapters that map old names onto new ones. Shims would keep two vocabularies alive, and the sibling pages clearly drop the old names. The separate `productListContainer()` modifier goes, as it does on the other pages with `productGrid()` and `productListStyle()`. I still need to confirm the grid now applies that styling itself. `showLoading = true` also goes, so I need to check that `ListPageLoader`'s default gives the same first-load behaviour.

Some behaviour must not change. A tab with no flow still returns early. The refresh collector stays keyed on the tab identifier, now `primaryTab.label`, so switching tabs still cancels the old collector. The empty layout still needs both zero items and `loadState.isLoaded()`, so it never flashes during the first load. The filter check becomes `listController.state.selectedData.isFiltering()`. The retry still clears the filter with `listController.state.reset()` before `sendRefreshEvent(viewModel.selectedTab)`. The empty drawable becomes `R.drawable.empty_state`, and the titles and description become `R.string.home_products_empty_*`. The description stays an empty string when no filter is set.

The navigator call carries only context, product id and tracking page. It no longer passes `productStatus` and `sessionId`, so I need to confirm the detail screen doesn't rely on them from this entry point. Elsewhere, `HomeFinishedProductViewModel` needs `getPage()` and `getProductListType()`, `PrimaryTab` needs `label` keys in `productFlows`, and the list controller needs `state` with `selectedData` and `reset()`. The three string resources and the drawable must exist in `R`. The imports for `StringRes`, `DrawableRes`, `ProductRouter` and `productListContainer` go.

For tests, a UI test should confirm three things. A tab with no registered flow draws nothing. The empty layout does not appear while the first page loads, and does appear with zero items once loading completes. With a filter selected, the filter title and description show. Tapping the button should reset the filter state before the refresh event for the selected tab, so the reload runs unfiltered. Another test should check that opening a product passes its id and the product-list tracking page.